Starting MainActivity2 for a result through its generated intent builder, especially one made from an androidx Fragment, does not reliably go through the host activity's result path or carry the launch options. It should, so the caller gets the result back.

The androidx Fragment constructor of MainActivity2_.IntentBuilder passes only fragment.getActivity() to ActivityIntentBuilder, so the builder never knows the fragment. startForResult is therefore left to whatever the inherited implementation does with a bare context, and that probably does not route the request and lastOptions the way we need. I plan to override startForResult in the builder itself and keep the logic plain. If context is an Activity, it calls startActivityForResult with intent, requestCode and lastOptions. Otherwise it falls back to context.startActivity with the options, because a non-activity context cannot receive a result. Either way it returns a new PostActivityStarter(context). That needs the Activity and PostActivityStarter imports.

I am choosing this over keeping a fragment reference because the result should land on the host activity, which is where the constructor already points. A test should check that a builder made from a fragment with an activity host calls startActivityForResult with the given request code and options, and that a plain context gets an ordinary start.